On the record details screen, clicking one of the time-period entries no longer works with the current record details types. The click handler still expects the old navigation-argument object and the old view model action, so the click fails instead of showing the linked record. Clicking an entry should switch the screen to the record that entry points to, without leaving the screen.

Today the default branch of ClickHandler casts the clicked value to RecordDetailsArgs, reads its recordId, and passes it to viewModel.actions.f. The items bound to this click are now probably TimePeriodState objects from the recorddetails package, the same type NavigationClickHandler is moving to. If so, that cast throws a ClassCastException, and the actions member may not match what the view model offers any more. I'll cast to TimePeriodState, take its next field as the target record id, and push it into viewModel.recordIdData. The view model presumably reloads from that id, so the fragment stays where it is. I prefer that to building new navigation arguments and navigating, which would stack another details screen for what is just moving between periods. I still need to check whether next can hold a placeholder value when there is no following period, and whether that case should be ignored.

The descriptions branch also has to compile against the view model's observeDescriptions, which now returns an RxJava 3 Single. I'll declare the local as io.reactivex.rxjava3.core.Single, as DialogClickListener does. The rest of that chain stays as it is. A test should check that clicking a period entry sets recordIdData to that entry's next value, and that the description click still builds its chain from observeDescriptions for the fragment's recordId.